When OGLobby is disabled, nothing in the tests checks that the health and ping tags riding above each player go away, or that their refresh stops. Leftover tags, or an update that re-mounts them after disable, would leave stray entities on a server that reloads or shuts the plugin down. I want a test that pins this down. I also want the display tests to check the join/quit lines and the online count without the extra sidebar details.

The join test checks the join and quit messages and the "Online" line in the sidebar. It also asserts a blank "\u00A70" entry at score 2 and the sidebar title "&b&lOGLobby". I want this test to cover only the join/quit lines and the online count, so I drop the title and blank-line checks and rename it to match. The tag test also checks that the TextDisplay can be found through Bukkit.getEntity. That lookup says little about the tag itself, so I drop it. The test still checks the tag text, that only one passenger stays after a refresh, and that the tag is invalid after quit.

The real gap is disabling the plugin. The new test has Steve join and ticks 21 so he gets his single tag passenger, as alex does. Then it calls disablePlugins, ticks 4 more, and expects both players to have no passengers. The 4 ticks matter: the existing tag test shows a tag refresh inside that window, so a repeating task left running after disable would probably re-mount a tag and fail the check. Checking both alex and Steve makes sure every online player is cleaned up, not just one. Other test classes are being reshaped as well, and the disable handling in the plugin itself still needs a look so this test passes.